The bingo leaderboard manager builds its four rank tables (percents, points, names and images) through an import, `kotlin.a.h`, and a call, `h.a(...)`, whose meaning is unclear. Neither matches the public Kotlin standard library API. That makes the code hard to read and ties it to a helper that may not resolve against the real Kotlin stdlib. The same pattern appears in the daily bingo ranks code. I want these tables built with the ordinary, documented standard-library list factory, so the file builds cleanly and reads plainly. The contents, order and length of every table must stay exactly as they are.

Right now the constructor of `BingoLeaderboardManager` fills `rankPercents`, `rankPoints`, `rankNames` and `rankImages` by passing an array to `h.a(...)`, imported from `kotlin.a.h`. Judging by how it is used, it takes an `Integer[]` or `String[]` and hands back a `List` in the same order. The comment above the block spells out what depends on this. The code loops over `rankImages` and reads the other three lists by the same index, so all four have to stay the same length, or an `IndexOutOfBoundsException` follows. The order also matters: percents rise and points fall from TOP 10 at index 0 to BRONZE III at index 14.

The problem is only the helper's name. `kotlin.a.h` is not something I can point a reader to in the Kotlin docs, and it probably won't resolve against a normal kotlin-stdlib dependency. The public equivalent from Java is `kotlin.collections.CollectionsKt.listOf`, which takes the vararg as an array and returns a read-only list in array order. That is the same contract the call sites already rely on.

I could switch to `java.util.Arrays.asList` or `List.of` and drop the Kotlin import altogether. But `BingoDailyManager` uses the same helper, and the new dialog and adapter classes already import `kotlin.collections.CollectionsKt`. Keeping one consistent Kotlin collections API across these files is simpler than mixing idioms. `List.of` would also depend on the API level, which is a needless risk here. So I swap the import to `kotlin.collections.CollectionsKt` and change each `h.a(` to `CollectionsKt.listOf(`. The array literals stay exactly as they are, including the odd `Integer.valueOf(100)` at the end of the percents, which boxes to the same value.

The things to watch are length and order. Since I'm not touching the array contents, each list keeps its current elements, and the shared loop should behave as it does now. Whether the helper's list allowed mutation, and whether anything mutates these fields, is worth a quick look. If nothing writes to them, a read-only list is fine. In `BingoDailyManager`, `loadRanks` needs the same swap for `names`, `images` (built from `numArr`) and `minPoints`, and I should check for any other `kotlin.a.h` imports left in the project.

A test should pin the tables down. Each of the four leaderboard lists should have the same size. Index 0 should be "TOP 10" with 55000 points and 0 percent, and the last entry should be "BRONZE III" with 0 points and 100 percent. Percents should never fall as the index grows, and points should never rise. For the daily ranks, the comment's example should still hold: 1000 points first meets 900 and gives "SILVER I" at index 9.